In the consultants test class, the rotation test for a consultant's profile repeats by hand the whole sequence for opening a profile. It clicks the row's photo, opens the started activity, waits for the name to show, then pauses. The shared helper already does all of this, but it only hands back the activity, so a test that needs to drive a configuration change can't use it. I want one way to open a profile that serves both kinds of test, so the steps can't drift apart.

Right now the `Consultant.profile(position, name)` helper clicks `R.id.displayCircularimg` on the given row. It opens `ConsultantProfile` from `nextStarted()`, waits until `textprofileView10` shows the name, passes 200, and returns the activity from `.get()`. The test `aTurnedProfileStillShowsTheConsultantsServicesAndConsultancies` needs the `ActivityController` so it can call `configurationChange()` after setting "+land". That is why it copies those four steps inline instead of using the helper.

I'll move the shared steps into a helper that returns the `ActivityController<ConsultantProfile>`, named `openProfile`. The wait has to read through `controller.get()` rather than a captured activity. That fits what the rotation test already does, and there the activity behind the controller may be replaced. `profile` then becomes a thin wrapper that returns `openProfile(...).get()`, so the other tests that call it stay as they are. I considered changing `profile` itself to return the controller, but then every existing caller would need `.get()`, which is more churn for no gain. I also considered keeping the inline copy, but it could drift in small ways: it spells out `list(...).rows().row(0)` rather than going through the receiver.

The rotation test becomes `list(R.id.relativeLayout26).openProfile(0, "Priya Sharma")` followed by its existing qualifier change and configuration change. The new code needs an import of `ActivityController`. Behaviour should not change: the same click, the same wait condition, and the same 200 pass. So the existing tests are the check. They should all still pass, and the rotation test should still see the services and consultancies after turning.